The "我要求助" help screen opens each of its tiles (wzhelp_1 through wzhelp_6) in WZWebActivity. The sibling screens "我要了解" (WZKnowActivity) and "我要看" (WZSeeActivity) are being moved to the shared BlogWebActivity from the home package, and the help screen should move with them. Every tile should keep its current page address, title, and, where present, the "moreUrl" and right-button extras. Users should see one consistent web view across all these sections, with no change to which pages open.

Today WZHelpActivity builds a fresh Intent in its click handler and switches on the view id. Every case sets the target class to WZWebActivity. The first four tiles pass both "url" and "moreUrl" along with HAS_RIGHT_BUTTON set to true. The violation-handling tile passes only "url" and the title "违停处理". The payment tile passes a long pay URL and the title "违停缴费". So all navigation from this screen goes through WZWebActivity.

The need comes from consistency. The know and see screens are switching to BlogWebActivity in the home package, and leaving the help screen on WZWebActivity would mean two different web views across sibling sections. The smallest fix is to keep every extra as it is and change only the class passed to setClass, plus import BlogWebActivity. I could also pull the repeated setClass into one call before the switch, since every case now targets the same class. I'll hold off on that so the edits match the other two screens and each case stays readable on its own.

The risk is in the extras. The first four tiles depend on "moreUrl" and HAS_RIGHT_BUTTON, and those are the least likely keys for a generic web activity to support. I need to check that BlogWebActivity reads "url", "title" and "moreUrl" under exactly these key names. I also need to check how it finds the HAS_RIGHT_BUTTON key. That constant is referenced from this class's scope, and if BlogWebActivity looks for a different string, the right button would quietly vanish. The payment URL has a semicolon segment and an encoded query string. The IllegalServlet address includes a port. Both should load the same way they do in WZWebActivity, but any difference in WebView settings such as JavaScript or cookies needs a look.

Beyond this file, BlogWebActivity has to be declared in the manifest, which it probably already is since the home package uses it. Once all three screens stop using WZWebActivity, I should search for any remaining callers. If there are none, it may be possible to remove it later, but not in this step.

A test should tap each of the six tiles and confirm that the started Intent targets BlogWebActivity. It should also confirm the Intent carries the same "url", "title" and, for the first four, "moreUrl" and HAS_RIGHT_BUTTON values as before. A manual check should confirm that the right button actually shows for the first four tiles and that the pay page loads.